The academic-support question model stores a question's id in a field named value and its text in a field named label. These names are generic and misleading. They make the section-6 fragment and the adapter hard to read and make it easy to confuse id with text. The fields should be named for what they hold.

Right now SurveyOption carries the server's idPreguntaApoyo in value and descripcionPreguntaApoyo in label. In SurveySection6Fragment, each EncuestaAERespuestaApoyo gets setIdPreguntaApoyo(question.getValue()), and the comment there has to explain that value really means the question id. That needing an explanation is the problem. I'll rename the fields and accessors to id and text rather than keep value/label and add more comments. The class describes a question, not a generic option, so the names should match the data.

This is a pure rename with no behaviour change. Every caller has to move together: the parser that fills the object from JSON, SelfEvaluationAdapter.bind (tag and displayed text), and this fragment's answer setup. The comments change with them. SurveyOption is Serializable and passed through the fragment arguments, so renaming fields probably changes its serialized form. That should be fine as long as nothing persists it across versions, but it's worth a look. A test should check that a parsed question yields an answer with idPreguntaApoyo equal to the server id and category "5".